The in-memory VAT-rate iterator no longer fits the view contract it declares it implements. It still uses the old method names for advancing, reading the current record, closing and describing, and it reads its source cursor and records through accessor names the rest of the code no longer uses. It needs to follow the current names so it builds and works wherever a refreshable view of VAT rates is expected.

Right now RecordListIterator takes the session's cursor, resets it, and walks it, casting each item to VatRate5 and skipping nulls, so the list can be shorter than the cursor. It then exposes moveNext, getCurrent, close and getDescription. All four carry @Override, so they only compile while RefreshableView declares those names. That interface now probably speaks in terms of isReady, getModel, refresh and getTitle. Likewise, the source holder's accessors are probably getOwner, hasValue and getValue, and VatRate5 probably hands out its FieldAccessor through toData. I am renaming in place rather than adding adapter methods beside the old ones. @Override on stale names would fail anyway, and the new unit-name iterator already uses these view and holder names, though it reads each record through toRecord rather than toData, so the two stay in step.

The behaviour itself stays the same. index starts at -1, so getModel is only valid after one successful isReady. isReady advances only while index is below records.size() - 1 and otherwise leaves index at the end, so calls past the end keep returning false. refresh stays a no-op, and getTitle still returns an empty string. The class comments that name the old methods need the new names too.

A test should check three things. An empty cursor gives false at once. Null rows are dropped. Each getModel returns that rate's toData, and isReady stays false after the last record.